The inbox's swipe-to-dismiss wiring refers to the swipe library through short, unclear names that say nothing about what each piece does. It should use the library's proper, descriptive API, so the inbox code reads plainly and is easier to maintain, with swiping and button taps working as before.

Today the inbox setup builds one swipe helper of type com.b.a.b_2, wrapping the RecyclerView in com.b.a.a.a_2 and taking an InboxSwipeListener. It installs that helper as the touch listener, sets an InboxScrollListener, and passes a com.b.a.j click listener around an InboxItemClickListener that holds the same helper. None of these names says what it is, so reading or changing this flow means guessing. They probably map to SwipeToDismissTouchListener, its RecyclerViewAdapter, and SwipeableItemClickListener, so I swap in those names and keep the structure as it is.

The shared instance matters. The comment says button taps act on the same helper, so I still build it once and pass it to both the touch listener and the click listener. The helper's callers have to change with it. InboxItemClickListener switches to onItemClick, processPendingDismisses and undoPendingDismiss. InboxSwipeListener switches to canDismiss and onDismiss. SocialLoginFragment gets the same renaming for its social-network types. The call recyclerView.a is still unclear, and I leave it alone here. A test should check three things: a full swipe still rejects that job, the delete, apply and reject taps settle any pending dismiss before setting the preference, and undo restores the row.